Our code calls the EasyRefreshLayout pull-to-refresh library through single-letter members such as i(), c(), a(), b(), the field r, and type names like g_2 and c_2. This makes the refresh logic hard to read and maintain. Move every caller to the library's descriptive API so it is clear when a refresh finishes, starts, or loads more.

The exchange requests fragment's observer ends the pull-to-refresh in two branches: the success branch, after attaching the download host, and the failure branch that receives a Throwable. Both call i() on the brRefreshLayout view, and it is unclear from the name that i() stops the spinner. The listener classes implement g_2 with a() and b(). The feed fragment assigns a field K, uses c_2.NONE, and reads r. I am switching everything to the named API at once: refreshComplete(), addEasyEvent(), the EasyEvent interface with onRefreshing() and onLoadMore(), LoadModel, and isRefreshing.

This has to happen in one step. The listeners override interface methods, so doing half the migration would leave the build broken. In this file the change is limited to the two refreshComplete() calls. The behaviour should stay the same, with the spinner clearing on both success and error. The other refresh listeners need a look too. A useful check is that a failed load still dismisses the refresh indicator.